Code that prepares avatar icons ahead of time cannot ask the avatar item binder for an icon's drawable resource, and cannot make an icon when it only has the icon's name as a string. Prefetching needs both so icons are ready before the avatar screens bind them.

Today the binder only makes icons through instance methods, getIconDrawable, getDrawable and createIcon. They take a Context, an IconName enum, an IconStyle and an IconSize. Nothing reports a resource id, and nothing accepts a string name. The icon art is not among the app's resources, so there is no real id to return. I will have the resolver return 0 for every icon and document 0 as "drawn by name". I will add a separate static loader that takes the binder and a string, converts the string with IconName.valueOf, and delegates to getIconDrawable so there is no second drawing path. Both helpers are static and take the binder explicitly, which fits how other helpers in the project take their instance.

The edge cases matter. A string that is not an IconName constant makes valueOf throw, and a null name fails too, so callers must pass exact enum names. The 0 result also needs care. The resource-keyed IconRegistry calls context.getDrawable on whatever id it gets, so its callers probably must skip 0 and use the name-based loader instead. Those call sites still need a look. Tests should pin two things: the resolver returns 0 for any input, and the loader returns the same drawable getIconDrawable gives for the matching enum value.